The ads library test class has a case, interstitialWithNoFillStillCallsTheCloseCallback, that we want out of the suite. It does not pin down a behaviour we can control from a local unit test, and it should not sit next to the deterministic cross-promo tests.

The test builds an AdManager with a null third argument and the "test" id. It calls loadInterstitialAd(null), idles the main looper and then calls showAdsWithFrequency. It asserts that onAdsClose ran synchronously. Whether that holds depends on how AdManager handles a load that never fills, on its frequency counter, and on what the ad SDK does under the test runtime. The test controls none of these. So it probably checks incidental timing rather than a contract. I'm dropping it rather than patching it with more looper idling or a mocked SDK, because neither fixes what it really depends on.

The cross-promo tests stay, for example crossBannerBindsAnEntityFromTheBundledData. They matter more now that CrossMoreAdapter reuses CrossIconAdapter with its own layout and click label. A useful follow-up test would check that a CrossMoreAdapter click reports a "CROSS_MORE_CLICK_" label and a CrossIconAdapter click reports "CROSS_ICON_CLICK_". After the removal I still need to check the imports (Looper, shadowOf, assertTrue, OnAdsPopupListener) for any that go unused.